Several of our data-binding classes, including the other-invest-products binding, use short, unclear method names (a0, c0, r, m1, i0, z0, q1 and similar) and import annotations, the click callback type and the text adapter from packages that don't match the androidx data binding and annotation libraries. They are hard to read and don't line up with the `ViewDataBinding` API they are meant to override and call. I want these classes to use the real library API and types, so they build against androidx, the framework reaches their overrides, and the binding logic can be read and maintained.

Right now the class extends OtherInvestProductsBinding2 but its lifecycle methods carry unclear names. a0 reports whether dirtyFlags is non-zero, and c0 sets dirtyFlags to 0x800 and calls z0. i0 routes a local field id to the onChange handlers, r is the snapshot-and-apply pass, and m1 accepts variable id 9 as the view model. Inside r, each LiveData is registered through q1 and read with f(). Text goes through TextBindingAdapter.setText. The constructor calls f0 to build the bindings array and L0 to tag the root. The click path implements ClickListenerImpl.ViewModelClickHandler through _internalCallbackOnClick.

None of these names match what the androidx ViewDataBinding base declares or calls: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, setVariable, mapBindings, setRootTag, requestRebind, updateLiveDataRegistration and notifyPropertyChanged. LiveData exposes getValue, not f. So the @Override markers on a0, c0, i0, r and m1 probably don't override anything the framework actually invokes. If that holds, the view never rebinds and never sees LiveData changes. The annotation, click and adapter imports likewise point at packages that probably don't resolve against androidx.

I could leave the short names and add forwarding methods, or add a shim base class that maps the library names onto them. That would double the surface and keep the unreadable layer in place. The binding code is already shaped exactly like the library's contract: dirty bits, a synchronized snapshot, and registration before read. So I'll rename each method and call to its library counterpart and switch the imports to androidx.annotation and androidx.databinding.adapters.TextViewBindingAdapter. The click handler moves to the shared generated callback type, and its single method becomes onClick(int, View), so the dispatch by source id stays the same.

The logic itself must not move. The full-rebind value 0x800 and the view-model-replaced bit 0x400 stay as they are. The masks such as 0xc01, 0xd00 and 0xe00 are unchanged. invalidateAll still has to run last in the constructor, after every field is assigned, because it requests a rebind that reads all of them. Each updateLiveDataRegistration call still happens before the null check on the LiveData. That matters when the view model is null, so that stale observers are dropped rather than kept. setViewModel still sets 0x400, then notifies property 9, then calls super.requestRebind. The click listener is still created once with source id 1 and still reads viewModel only at click time.

This can't be done in one class alone. The repo operations binding, the fund trade step binding and the corporate user operations binding use the same unclear names and mismatched imports and need the same treatment. So do any further binding classes that implement the old click handler interface. Once those are converted, the old callback type should have no remaining users, and I still need to check that. Comments that name the old methods also need a pass. This file's setViewModel comment still says the fields are re-registered "with q1", and the fund trade step constructor comment still mentions i0. Those should name updateLiveDataRegistration and onFieldChange so the explanations stay accurate.

A test should pin down the behaviour rather than the spelling. Right after construction, hasPendingBindings should be true. After executeBindings it should be false. Setting a view model through setVariable with id 9 should return true, and after a pass the four text views should show title, label, hint and subtitle. Posting a new value to one LiveData should update only its own view. With a null view model, a pass should run without error. A click should reach the view model through onClick with source id 1.